The test suite is being slimmed. ShareTest still carries a standalone case for sharing when no platform share component is ticked. That case drives ShareRouterComponent directly and checks for the "未勾选分享组件" message, code "101" and the "game: event_share_failed" event. It is one of several narrow tests across the router modules that we no longer want to maintain. It should go, and the rest of ShareTest should still compile and pass unchanged.

Today noPlatformComponentsGiveCode101 builds a bare ShareRouterComponent and calls ycDoShare with Params.fromJson(DO_SHARE). It then idles the main looper and searches the captured output for the 101 code, the Chinese "no share component selected" message and the event_share_failed line. It is the only place in this file that touches ShareRouterComponent or Params. Once it goes, both imports are unused and should be dropped so the file stays clean. DO_SHARE and the printed buffer are probably still used by the remaining share tests, so they stay, but I want a quick look to confirm nothing else is left dangling.

The same pruning happens in the other suites. There, narrow tests are removed, and some of their checks move into broader ones. The User-Agent assertion now sits inside InviteTest's JS loop, and the event-ordering check now runs on doInit in EventRoutingTest. For ShareTest I am not moving this assertion anywhere. The remaining tests, such as the one checking the logged productId and the md5 secret, must stay untouched. The share-failure path with no components is then probably no longer pinned by a dedicated test, which is an accepted trade-off. The key check afterwards is that ShareTest builds and its other cases still pass.